Screen and window helpers (dp-to-pixel conversion, screen width, delayed main-thread runs, system bar styling, shared margins and sizes) are reached through a single catch-all UiUtils object. Every caller must qualify each use with the object name, and the object gathers unrelated concerns in one place. The helpers should become plain package-level members of alook.browser, and UiUtils should go away. Every caller, including the image viewer, tab tray, menu adapter and home fragment, must keep its current behaviour exactly: the same sizes, delays and system bar colours and styles.

The image viewer uses UiUtils in several places. It reads UiUtils.screenWidthDp to choose the width of the side tap zones, which is 88, 68 or 48 dp depending on whether the width is above 768 or above 414, and converts that with UiUtils.dpToPxRounded. It gates the bar colouring on UiUtils.isAndroidMOrLater. When status is 1 it calls UiUtils.setLightNavigationBar(window, false) and UiUtils.setLightStatusBar(window, true) around the black and 0xFF141414 colours. It also calls UiUtils.runDelayed twice: 2000 ms to hide the controls, and 1 ms to refresh the page after a GIF loads. None of this is wrong. The only problem is that every call goes through the object.

I am moving these helpers to top-level declarations in alook.browser and importing each one by name. Every call keeps its exact arguments, so the zone widths, the delays and the colours stay as they are. Some names change as well. The two bar setters become setNavigationBarDark and setStatusBarDark. The margins and cell height become constant-style names such as CommonMargin, SideMargin and DefaultHomeCellHeight. getAndroidMiniTouchSize() becomes a property. I pass the same booleans to the renamed bar setters that I passed before, so whatever window appearance flag the old setters changed has to be changed identically by the new ones. Their bodies still need a look before I rely on that.

I could have kept UiUtils as a thin forwarding object so that callers migrate over time. But the object is removed outright here, so a forwarding layer would leave two names for every helper. Moving all callers at once keeps the code consistent. The catch is that every remaining UiUtils reference elsewhere in the project has to be rewritten in the same step, or the build breaks. That covers at least TabTrayFragment, MenuAdapter and HomeFragment, and probably more files I still need to check. I also need to make sure no existing top-level declaration in alook.browser already uses one of the new names.

Since this is meant to be behaviour-neutral, the checks should confirm it. On a narrow screen, one between 414 and 768, and a wide one, the tap zones should come out at the 48, 68 and 88 dp pixel values. The bars in the viewer and the tab tray should match their old appearance on Android M and later, and the viewer's bars should stay untouched below M. The controls should still hide two seconds after an animated open.